The comments in ContentComposable describe how the code works step by step instead of what it is for. The class doc names StringsKt.tr and a.a_2.C, and an inline note restates the skip condition. These notes should say what each variant draws, so readers are not misled when the internals change.

ContentComposable switches on variant. Variant 0 draws the destination's icon, but first it checks whether the low two bits of flags equal 2 and composer.B() is true. If so, it calls composer.P() and returns n_2.a. Any other variant draws a translated label. The class doc currently lists the helper calls and the holder of the 10.5 value. The inline comment repeats, in words, the condition written directly below it. Both tie the documentation to internal helper names that are unclear and likely to shift. The inline comment adds nothing the code does not already say.

I am rewording the doc to state what each variant draws: the icon for 0, and for the others the translated label at 10.5 sp. I am also dropping the inline comment on the skip branch. The code's behaviour stays the same, so there is nothing new to test. I should still check that the 10.5 value really is a sp text size before the doc says so. The related cleanups in SelectionHandler and UiActionHandler follow the same aim and need no extra work here.